When this dialog test runs in the same JVM as the other Robolectric test that starts AnotherCaseSolved (PartDExample), the native game library cannot be loaded a second time in another class loader. Both classes should share one Robolectric sandbox so the whole suite runs together.

ShowDialogTest runs under RobolectricTestRunner with default settings and starts AnotherCaseSolved, which probably loads libgame.so. A JVM lets a native library be bound to only one class loader. So if this class ends up in a different Robolectric sandbox from PartDExample, whichever runs second probably fails to load the library. Robolectric reuses a sandbox only for classes whose configuration matches. PartDExample probably declares native graphics mode, and this class does not, so the two land in separate sandboxes.

I could split the tests into separate forked JVMs instead. That is heavier and hides the constraint. Annotating this class with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes its settings match and keeps the change local. I still need to confirm that PartDExample's other config, such as SDK and Config values, is identical. I will also add a comment explaining why the two classes must stay in step. The test to rely on is running both classes in one JVM without a library-load failure.